The HTML page activities build their location-permission prompt and "No Internet connection" dialog, and toggle the refresh spinner on the menu item, through support-library classes and methods whose names are unclear (single letters and odd suffixes). Nobody can tell what those calls do, which button a listener lands on, or whether they survive a support-library update. I want the same dialogs and refresh indicator expressed through the documented public support-library API, with explicit OK/Cancel and Retry/Cancel buttons, so the code is readable and maintainable across all the HTML activities.

Right now this activity creates its dialogs through a builder type named android.support.v7.app.c.a_2 and chains calls like b(explanationMsg), a(yesNoListener), b(yesNoListener), a(cancelListener), then d() before show(). The offline dialog uses the same builder with a(...) for the title, b(...) for the message, a("Retry", ...) and b("Cancel", ...). The refresh item is toggled through android.support.v4.view.g.a and g.b. From the names alone I can't tell which overload sets a message versus a title, or which single-argument call binds a button. The code relies on names that mean nothing to a reader and probably aren't part of the library's public contract.

The fix is to use the public names directly: AlertDialog.Builder from the v7 support package with setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.setActionView for the refresh item. I'm choosing these rather than a thin local wrapper around the existing calls, because a wrapper would only hide the unclear names, not remove the dependency on them. The string-based overloads for "Retry" and "Cancel" match what the offline dialog already passes. For the permission prompt, the old single-argument button calls carried no label, so I'll give them android.R.string.ok and android.R.string.cancel explicitly. Both buttons still route to yesNoListener, which presumably branches on the button id, and the cancel listener stays wired separately.

For the refresh indicator, the call in showRefreshAction becomes setActionView(refreshItem, R.layout.refresh_progress), and onPageFinished clears it with setActionView(refreshItem, null). I need to confirm that the refresh_progress layout exists in the resources. The null checks on refreshItem stay, as do the isResumed and isFinishing guards around the offline dialog. Those guards matter because a builder shown against a paused or finishing activity would fail.

Html149977, Html149978 and Html149979 carry the same pattern, under different method names like startRefreshAnimation and updateRefreshItem. They get the same treatment and the same two imports, and I should search the rest of the project for any remaining c.a_2 or view.g usages so none linger. A few things stay unchanged: the retry handler reloading currentUrl, the dismiss on Cancel, and CookieSyncManager syncing after each page.

A test should pin down four behaviours. The location rationale dialog shows the permission explanation text with OK and Cancel buttons, each invoking the shared listener with the right button id. Backing out of that dialog fires the cancel listener. A load failure while resumed shows the titled offline dialog, and Retry reloads currentUrl only when it isn't null. The refresh menu item gets the progress action view during loading and loses it once the page finishes. It's also worth checking that nothing shows when the failure happens while the activity is paused or finishing.